The recommended-tests tab test only checks that some option labels have any text at all, so wrong or swapped wording passes unnoticed. The tab's options are now cards for creating your own test, marked for review and unattempted tests. The test should confirm that each card shows exactly the words a user expects, in order, so label regressions on this screen are caught.

Today the test loops over tvAttemptedTest, tvMarkedForReview, tvDynamicTestOthers and tvNoData and asserts only that each TextView's text is non-empty. That is weak: a label showing the wrong string, or two labels swapped, still passes. It also ties the test to standalone label ids. With the options now presented as cards, those ids are probably no longer where the option words live. I keep the non-empty check for tvAttemptedTest and tvNoData, which are untouched. For the options, I read the words from the cards through the binding: dynamicTestButton, markedForReviewButton and unattemptedTestsButton.

Each card is cast to a ViewGroup, and its first child is read as the TextView label. That assumes the label stays the first child, so a layout reorder would break the test. I accept that, since it is exactly what I want pinned. I join the three texts with "|" and compare them to "Create your own test|Marked for review|Unattempted|" in one assertEquals. A failure then shows every label at once, not just the first one that differs. The attempt-flow test is gaining the same pipe-joined, exact-words style for its dialogs, so this keeps the two tests consistent. The llNoData hidden check and the list click that follows stay as they are.